Items placed on the enhanced campfire sometimes cook instantly: when a slot's stored cooking time is still zero, the item finishes on its very first tick instead of taking its recipe's normal campfire time. Items should instead take the cook time from their campfire recipe. Items with no campfire recipe can still finish right away.

Right now cookTick walks the slots, and for each occupied slot it increments cookingProgress[i] and finishes once progress is at least cookingTime[i]. Whenever cookingTime[i] is 0, progress is 1 on the first occupied tick, so the item completes immediately. Any path that puts an item in a slot without setting its time ends up with this instant cook. I'll fix this in the tick itself. The other option is to chase every insertion path, and some of those I still need to check, such as loading saved data or other ways items enter the slots. Doing it in the tick covers all of them in one place.

So before incrementing, I check whether cookingTime[i] is 0. If it is, I look up the campfire-cooking recipe (class_3956.field_17549) for a class_9696 input built from the stack through level.method_8433().method_8132 and store its cook time. If there's no match the time stays 0, and the existing instant finish remains. A time of 0 also triggers a lookup again on later ticks. The doc comment needs updating to match. A test should confirm that a recipe item with an unset time takes the full recipe duration, and that an item with no recipe still finishes on its first tick.